When the contact list is read from the address book, each contact's name and phone number end up in the device log at error level. Anyone who can read the log sees the user's whole address book. The cursor over the contacts provider is also never closed. I want contacts read with nothing identifying written to the log and the cursor released once reading is done. The returned list must stay as it is: the number, a run of spaces, then the name. A test should hold both behaviours in place.

Right now `UtilPhone.getLocalContactsInfos` walks a cursor over the phone contacts. For each row it builds "number, spaces, name" into `phoneList`. It then calls `Log.e(name, number)`, which uses the contact's name as the log tag and the number as the message, so every contact gets logged. After the loop the method returns the list without closing the cursor. That leaks the query until garbage collection, and strict mode probably complains about it.

I could simply delete the log call. I would rather keep a line that still shows progress without exposing anything. It uses a fixed "UtilPhone" tag and logs only the running count from `phoneList.size()`. I'll close the cursor after the loop, before the return inside the non-null branch. A try/finally would be sturdier if a column lookup throws, but the straight close is the minimal fix. I'll leave the list format untouched, since callers probably split on those spaces.

The test goes in the utilities test class. It builds a Robolectric `RoboCursor` with the contact id, display name and number columns, holding one row. It registers that cursor on the shadow content resolver for `Phone.CONTENT_URI`. It then asserts that the returned list equals exactly the formatted entry, which pins the spacing. It also asserts that the cursor is closed. Finally it walks every `ShadowLog` item and checks that neither the tag nor the message contains the number. The message check matters because the old code put the number in the message.